The colour-splash brush test still reads the bitmap width from the view's own source bitmap, but that width should now come from the colour splash fragment. The test should keep proving that one horizontal stroke adds a single undo step, recolours the stroked row and leaves a distant row alone.

Today the test draws the view once and keeps getOriginalBitmap as the "before" image. It then maps a horizontal stroke at y 100, running from x 10 to the source bitmap's width minus 10, through view.transform and dispatches it as touch events. After idling, it expects undoHistory to grow by one. It samples the newest bitmap at half that width: row 100 must differ from before, and row 5 must match. Both the stroke's end point and the sampled column take the width from view.sourceBitmap. The bitmap the user paints is probably owned by the fragment now, so the test should read it from activity.colorSplashFragment.sourceBitmap.

I will read the width once into a local and use it for both the stroke end and the sampled column. That keeps the two consistent even if they are looked up at different moments. The assertions stay as they are. The test still assumes the original bitmap has the same dimensions as the fragment's source and is wider than 20 pixels. The eraser tab's zoom flag is also changing meaning, so the brush tests that touch setStateZoom still need a look.